Each tile and folder-icon view reads its appearance settings under a different field name. The same concept goes by paddingPercent, badgePercent or badgeScale, and by fillColor, color or colorHex. This makes the settings object hard to maintain, and one change to a setting can miss some views. We want every view to read one consistent set of setting names. Rendering should stay the same.

In the grid tile view, tileWidth is tileSize minus paddingPercent times tileSize over 100, times 15 over 100. tileHeight comes from tileHeightPercent, the background colour from fillColor, and the list and grid label sizes from textScale. The folder icon views do the same maths under other names. They scale the 15-percent inset by badgePercent or badgeScale, size their icons by iconScale or iconPercent, and size folder previews by tilePercent or folderScale. For colour they use color or colorHex. The settings object is being unified to widthPercent, heightPercent, iconPercent, folderIconPercent, themeColor and fontSize, so every reader has to move to those names. An alias accessor per old name would be the other option, but it would keep the split naming alive. Because the arithmetic is unchanged, the integer steps still truncate in the same order: size 200 at 20 percent still gives 194.

Two things need care. HexagonFolderIcon prepends "#4D" to the colour before Color.parseColor, which assumes six hex digits, so themeColor has to hold that same form. The other views that pass a colour through setBuiltColor probably share that assumption. Comments that still say tilePercent, folderScale or iconScale will go stale and are worth updating. Any other readers of the old fields still need a look. A test should check that tileWidth and tileHeight for known inputs match the worked example, and that label text size still follows fontSize for both LIST_TYPE and GRID_TYPE.